Several classes, MiniProgShareView among them, still log through the numbered class `Logger3`. The codebase is settling on a single logging class named `Logger`. This view should log the same way the other views and dialogs do, so that call sites are consistent and easy to search.

In MiniProgShareView, the image subscriber checks that the result is a DecodedBitmap and that its bitmap is non-null and not recycled. If so, it logs the thread name with " : onNewResultImpl" through `Logger3.debug` under the tag "MiniProgShareView" and sets the bitmap on the target view. That numbered logger name is the only thing that needs to change here. Neighbouring classes such as StreamingEndInfoView, the invite dialogs and SocketCreateRunnable are moving to `Logger` at the same time. I'll switch the import and the single call to `Logger.debug` and keep the method, tag, message and surrounding logic unchanged.

Other files in the same sweep also rename `ScreenUtils`, `ErrorReporter` and `ApiCallback2`. This file's imports include none of those, so only the logger name changes. I should confirm that `Logger` exposes `debug` with the same (tag, message) signature before relying on it. There is no behaviour to test beyond the file compiling and the debug line still appearing when an image loads.